The remote-auth test base class mirrors state that already lives on the shared peer: its HAL, public key and SAID. It also wraps the peer's confirm step and a byte-array comparison in small helpers. This duplication makes tests harder to follow. Tests should use the peer object directly, and the base class should stay minimal.

Right now RemoteAuthTestBase keeps a peerHal field that is just peer.hal. bindPeer() runs peer.bind(service, sent) and then copies peer.publicKey and peer.said into peerPublicKey and peerSaid. On top of that there is peerConfirms(request), which only calls peer.confirm(request), and a static same() that wraps Arrays.equals. None of these add behaviour. The copied fields are a second source of truth, and they are only filled in after bindPeer() has run, so a test that reads them without binding sees null. Reading peer directly avoids that.

I'll cut bindPeer() down to returning peer.bind(service, sent) and drop the aliases, along with the Arrays and SharedAuthHal imports that are no longer used. In QuickAuthTest, same(peerPublicKey, ...) becomes Arrays.equals(peer.publicKey, ...) with peer.said, which needs its own Arrays import, and peerConfirms becomes peer.confirm. In PeerSideTest, peerHal becomes peer.hal. I'm not adding new tests: the existing assertions should pass unchanged, which shows the behaviour is the same.